Several trade form screens rename a row's label when the page or type changes: fund subscription, floor fund, and repayment. Each does it with its own copy of the same cast-and-lookup expression. The relabelling logic should live in one shared place, so every form screen renames rows the same way and none carries its own copy.

FormScreen's label helper builds each row as a horizontal LinearLayout. The name TextView goes in first, then the value view. To rename a row, code takes the value's parent, casts it to ViewGroup, takes child 0 as a TextView, and sets its text. RepaymentPanel keeps a package-private static relabel for this. FundSubscribeScreen and FloorFundScreen spell the expression out inline. So three places depend on the row layout FormScreen builds, and only FormScreen should know it.

I'll move relabel into FormScreen as a protected static method, next to label, which creates that layout. RepaymentPanel drops its copy and inherits the new one. The other two screens call it instead of the inline expression. All three then lose their ViewGroup import. The lookup only holds for views placed by label, where the name is child 0, so the doc comment should say that. A quick check: after setType or a page switch, the row's first TextView shows the expected text.